The server endpoint paths are written as string literals inside each ViewModel, including the Alipay login call in LoginActivityVM. When a path changes, every ViewModel has to be searched by hand. All request paths should be defined in one shared place that the ViewModels refer to.

Today `zfbLogin` in LoginActivityVM passes the literal "/aikan/login" to `onRequest` with `HttpMethod.POST`. The gold, home, main and video-info ViewModels do the same with their own literals, and one of them first assigns the path to a local `methodStr`. Because the paths are scattered, nothing shows the full set of endpoints, and renaming one on the server means a search across files. I am collecting the paths as named members of an `Api` object in the `com.selrero.aikan.net` package. Each call site then refers to a name such as `Api.zfb_login` instead of a string. Creating a new wrapper method per endpoint would be heavier than needed, because `onRequest` already takes the path as its first argument.

This has to be a pure substitution. Each constant must hold exactly the old path string, and the HTTP method, parameters and parsing at each call site stay as they are. Each ViewModel needs the `Api` import. The local `methodStr` variables in VideoInfoActivityVM go away. A simple test can check that `Api.zfb_login` and the other constants equal their former literal paths.